The text-span formatter decides whether a message is plain text by comparing its type against a bare literal 1. That magic number is hard to read and can drift from the project's defined message-type codes. The check should use the shared named text-message type, with no change in behavior.

In TextSpanFormatter, the early return skips any message whose wkMsg.type isn't 1, or whose baseContentMsgModel is null. The comment says "only text messages", but the number itself doesn't say so. Elsewhere the project has a shared set of message content types, WKMsgContentType in com.chat.base.global. I want to compare against its WK_TEXT entry so the intent is explicit and tracks any future change to the code value. I could define a local constant in this class instead, but that would just duplicate the shared definition and could fall out of sync. Before I make the swap I need to confirm that WK_TEXT actually equals 1.

The only edit is the new import plus the condition. The null check on baseContentMsgModel and the null return stay as they are. A test should check two things. A message with the text type and a content model still gets formatted. Any other type, or a missing content model, still returns null.